When a kept news item is tapped in the favourites list, it opens the general news detail screen rather than the favourites' own detail pager. That screen gets its list through a shared static, so it shows whatever news list was set most recently. A favourite news row should open the favourites detail pager, showing the kept news with sharing only, like the other favourite kinds.

In FavoriteFragment2's item click handler, a News row starts NewsDetailActivity. It sets NewsFragment.NEWS to mNewsList and passes only the title and position extras. The detail screen therefore depends on static state rather than on the intent. It also behaves as the general news screen, not as the favourites pager with share only. I switch the target to FavouriteDetailActivity and pass mNewsList as the "items" extra, which that pager reads. mNewsList has to be cast to Serializable for putExtra. The position still comes from mNewsList.indexOf(item), so it matches the list that is sent. I leave the NewsFragment.NEWS assignment in place, since other code may still read it; that needs a look before it can go. The NewsDetailActivity import is no longer needed here.

The favourites pager reads ShipType, and there may be no store config behind the favourites. It therefore needs a default that leaves the shipping suffix off instead of failing to parse, so FavouriteDetailAdapter has to change with this. A test should open the favourites section and tap the news row. It should check that FavouriteDetailActivity starts and receives the kept news list and the matching position.